The sync path in MailViewModel still uses the old loading style: it wraps a SyncLoader and a PageLoader in a generic `load` call and sets state through `.value` and setter functions. Sibling code now reads and writes view-model state as plain properties. Bring sync in line so all load paths share one pattern.

Right now runSync sets `syncing.value`, passes a SyncLoader and then a PageLoader (with a null argument and kind 2) to `load`, and on a page calls `setVisibleMails` and sets `hasNextPage.value`. The view model is moving to plain properties. Failure handling is moving to a `runGuarded` block that returns null on failure, and refreshMessages and RefreshThreads are switching to it too. Keeping runSync on the old `load`/`.value` API would leave it as the only caller of the old path.

So I run header loading inside `runGuarded` as `loadMailHeaders(this)` and build the page with `PageLoader(this, 2).load()`. Kind 2 stays the same, and I drop the null argument. A null page still leaves `visibleMails` and `hasNextPage` untouched. The comment about `syncing` also being reset on a null return now refers to `runGuarded`. I probably need to check that `loadMailHeaders` exists with that signature and that the SyncLoader import can go. A test should show that `syncing` ends false in both paths and that page results reach `visibleMails` and `hasNextPage`.